The physics level test is flaky. It drags two pieces on the bottom row of the board and expects them to swap back because they make no run. On a random board the swap can make a run, which clears the pieces, and then the test fails. The test needs a board it can rely on.

Right now the test waits for play with LevelPlayTest.awaitPlay, takes the two ActorSpriteViews at world.grid positions (0,0) and (0,1), and swaps them through LevelPlayTest.swap. It then checks the TileSwapController state, assuming the pieces bounce back. The board is random, though. Sometimes the swap lines up a run, the run takes the pieces off, and the later checks on a and b no longer hold. So the problem is nondeterminism in the setup, not in the swap logic.

I'll lay the board out with LevelPlayTest.layOut(host, world, new int[]{0, 1, 2}) before picking a and b. That gives a known arrangement where I expect this swap to make no run. That is probably what the helper's pattern guarantees, but I still need to check how layOut fills the grid. I won't retry until the board happens to be run-free. I'll also reword the comment so it explains why the board is laid out. The test should then always confirm that a no-run swap returns both pieces to their places.